The recorder of third-party data usage writes a usage entry every time the query states emit, even when the user's usage and the configuration have not changed. The usage store fills with duplicate rows for identical usage. Usage should be recorded only when it actually changes. It should still leave out sources listed in the configuration's reporting exclusions and still skip usage that is too large to report. We also want a test covering exclusions, the size limit and deduplication together, so these rules stay fixed.

Right now `record` joins each query-state emission with the latest `SdkConfiguration` via `withLatestFrom`. It then runs the usage step and the store step inside a single `concatMapCompletable`. Every emission reaches the store, so repeated identical states produce repeated writes. The helpers `LambdaRouter(1)` and `DispatchFunction1(this, 15)` have unclear names. I treat them as they are used: one turns a states/config pair into a usage value, and the other stores it and returns a `Completable`.

I want to split that chain. I'll map each pair to its usage value first, then apply `distinctUntilChanged`, and only then `concatMapCompletable` into the store. Comparing the computed usage is better than comparing raw states. Two different states can yield the same usage once excluded sources are dropped, and comparing usage catches that. I'm using `!!` on the usage result, so I'm assuming it never returns null; that needs a check. One caveat: `distinctUntilChanged` compares only neighbouring values. If an oversized state sits between two identical usages, whether the second one is suppressed depends on what the usage step returns for oversized input, or on how the dao stores rows. I still need to look at that.

The test uses a dao from a `WelredorDatabase` and a `PublishSubject` of states, with "beta" as an excluded source. It emits a usage, then one that is too large, then the first usage again, and then completes. It asserts that the recording completes within the timeout and that exactly one row, `{gam={acme=[1]}}`, is stored. That checks the exclusion, the size limit and the lack of a duplicate row together.